Two-factor authentication as a whole cannot be switched on or off remotely. Only its SMS variant follows remote config. We want a remote flag named "feature_2fa" to control whether 2FA is enabled, so it can be rolled out or turned off without shipping a new app build.

The `RemoteConfig` factory builds each feature switch by calling `boolean(remoteConfig, prefs, key)`. There is an entry for `is2FASmsEnabled` under "feature_2fa_sms", but nothing reads a general "feature_2fa" key. So the overall 2FA switch never reflects what remote config says. I still need to check whether the `is2FAEnabled` property already exists with a default value, or whether I have to declare it in the data class too. I add one more named argument that goes through the same `boolean` helper. That way the new flag behaves like its neighbours, including any local prefs override. Inferring 2FA from the SMS flag would not work, because the two switches are meant to be independent.

When the key is missing from remote config, the value is whatever `boolean` falls back to. I should confirm that default, and add the key to any remote-config defaults if the project keeps them. Callers that gate 2FA screens probably need to read `is2FAEnabled`, and I also need to decide how it combines with the SMS flag. A test should pin down that "feature_2fa" maps to `is2FAEnabled` independently of "feature_2fa_sms".